Anoncreds proofs and their verification have several faults that the tests do not catch. When one credential has two range predicates, both range proofs reuse the same randoms, so their responses are tied to each other. A predicate whose restrictions list two credential definitions fails to verify, even when the prover holds a credential under the first one. A proof made over no credential at all, as happens when the prover gets no definitions, still passes the final check. Proofs should verify only when they answer every requirement, and each response should use its own random.

Today Holder.prepareProof draws r, ep, vp, rdp, the accumulator randoms and the usp/rsp arrays once, before the loop over credentials, and then reuses them for every credential and every range predicate. With two range predicates in one request, the two predicate proofs share their randoms. The difference of their responses is then a multiple of the challenge c, so the two answers are not independent. I am moving those draws inside the per-credential loop. predicateProofPrepare gets a map keyed by PredicateProof, so each range predicate draws its own usp/rsp/rdp. Only the link-secret random from randomBitsM stays shared, because every credential proves the same link secret and it is answered once in mls.

The verifier has two separate gaps. In verifyProof, a schema in requires that no credential proof names is never looked at. A proof with an empty ips list hashes an empty credential list and depends only on the final comparison. I am adding a check that the answered schema hashes contain every key in requires, and returning false when they do not. In Anoncreds, when building the verifier's requirements, the code collects every listed definition that matches a predicate's restrictions. The prover only uses the first one. Breaking once a match is found makes both sides agree, so a request that restricts to two definitions verifies with the one held.

The tests in AnoncredsTest have to follow these changes. The existing tamper test sets a different verifyNonce on the ProofInfo and expects failure. That wording relied on the verifier taking the nonce from ProofInfo. The nonce is now checked against the request passed to verifierVerifyProof, so I will express the same expectation as a fresh request carrying nonce 987654321, verified against the original proof. I am keeping the wrong-verifier-DID case as it is.

For the randoms, I will extend the predicate test with a request that combines the existing ">= age" predicate with a ">= level 2" predicate. The proof must still verify. Then I parse proofJson into Proof, take the two PredicateProof entries of the first credential proof, and assert that the difference of their first r values is not zero mod c. That test pins down the exact property the shared randoms broke, rather than only checking that the proof verifies.

For the definition choice, I will issue a credential under def, create a second definition `other` for the same schema, and restrict an "== age 30" predicate to both definitions. The test passes both definitions to proverCreateProof and verifierVerifyProof, and expects the proof to verify. For the empty case, I call proverCreateProof with an empty definition list, which gives a proof with no credentials, and assert that verify rejects it. I also need to reread the comment in Anoncreds about the nonce, since it currently describes the nonce stored in ProofInfo. The test file needs imports for Proof and PredicateProof.